The donut segments in DonutDrawingView are built from calls to a free-standing arcTo that takes the path as its first argument. This is inconsistent with how the rest of the segment path is built and is harder to read. Each arc should be added through the path itself, with the drawn shape unchanged.

Each segment is traced by calling piePath.lineTo on the corner points. The two arcs that close the segment do not follow that pattern. They go through a bare arcTo helper that takes piePath as its first argument, followed by the oval bounds built from centerPoint and outerRadius or innerRadius, then the angles and a trailing false. The helper is probably a wrapper or extension somewhere in the project that forwards to the path's own arcTo. Calling piePath.arcTo directly with the same bounds, angles and forceMoveTo flag reads like the surrounding lineTo calls and drops the extra layer.

The behaviour has to stay identical. The outer arc still runs forward between the gaps, and the inner arc runs back to close the shape. The argument order after the path has to match the path API's left, top, right, bottom, start angle, sweep, forceMoveTo order. I need to check that the helper really forwarded those arguments unchanged, and whether anything else still uses it. A rendering or path-bounds test on a sample donut should come out the same as before.